When the checkout refuses the e-mail entered on the shipping form, the e-mail field does not get the focus back. The user has to tap it again to fix the address. After a refused e-mail, the cursor should return to that field so the user can correct it at once.

a_2 is a small Runnable that switches on kind. Kinds 1 to 5 each do one UI step, such as closing the write-review screen, scrolling the chat to the newest message, or focusing the edit-profile phone field after a country pick. Any other kind falls through to starting a ProductLoader. The shipping fragment's ShippingCallback hears the e-mail update result and passes it to ResultRunnable on the UI thread. Nothing there gives focus back to the e-mail field when the update fails.

Kind 5 already does the same kind of refocus, so I am adding kind 6 rather than writing a separate Runnable class. It gets its own constructor that takes a ShippingCallback and casts target back to that type. It then calls requestFocus on outer.emailInput. The new case has to end with return, or it would fall into the ProductLoader cast. I also update the class comment. The failure branch in ResultRunnable still needs a look, to check that it posts this runnable. A test should check that a refused e-mail leaves emailInput focused and that the other kinds behave as before.